Several test classes each carry their own copy of the same helpers. One clicks a hyperlink in a JEditorPane by its text, and another looks up a loaded algorithm by file name. The copies have already drifted apart in style. The tests should share one version of each helper, so a fix or change is made once and the test classes stay short.

ExplicationsTest defines a static clicSurLien(String). It takes the explanations pane, finds where the link text first appears in the document, and uses modelToView2D on the position just after that to get a rectangle. It then dispatches a MOUSE_CLICKED event at mid-height through EventQueue.invokeAndWait. ExemplesTest does the same thing inline for "Si/maximum.alg". The algorithm lookup by sonFichier is duplicated the same way, as a loop in AnalyseurAlgorithmeTest, as a stream in FenetreTest, and again as a stream in LangageTest.

The shared helper class Ihm is where these belong. I'll make the click helper take the JEditorPane as a parameter so it doesn't depend on any one test's pane. The lookup goes through GalraLorBase.laFenetrePrincipale. That removes the laFenetre fields in AnalyseurAlgorithmeTest and LangageTest, which exist only for the lookup, and FenetreTest calls the shared version. In this test the call becomes Ihm.clicSurLien(panneau(), "maximum.alg") and the EventQueue, Rectangle and MouseEvent imports go away. Nothing about behaviour changes. The existing assertion that the page becomes file:Algorithmes/Si/maximum.alg still checks that the click worked.